The product screens read the theme's shapes local and cast it to a palette-package shapes class. Other screens cast the same local to different classes from other packages, one of them named like a colours holder. A single value provided by the theme cannot be every one of those types at once, so these screens probably fail when they compose, or the project does not build. I want every screen that reads the shapes local to expect the one type the theme provides, so the product screens render their sheet, round and card shapes reliably.

In the product screens, every place that needs a shape reads the theme local and casts the result to AppShapes, imported from the palette package. There are several such places. The close icon at the top of the sheet clips to sheetShape(), read through ThemeKt.shapesLocal(). The overlay background, the scroll-to-top icon and the toggle, share and more buttons use roundShape. The collapsed panel clips and fills with cardShape. Apart from those casts, each read just passes its shape into gm.d_2.q or androidx.compose.foundation.a_2.b.

The cause is that the code does not agree on what ThemeKt.LocalShapes holds. Other screens cast the same local to app.fetch.AppShapes and even to app.palette.ContentColors, which reads like a colours class yet supplies badgeShape and avatarShape, while the shop screens cast ThemeLocals.LocalShapes to theme.AppShapes. The theme provides only one object, so most of these casts cannot be right. Which screens break depends on which class the theme actually installs. Patching each screen to whatever happens to work today would keep the split alive, so I'm settling on one type: fk.AppDimens, which sits in the same package as BaseColors. Every reader will cast to it.

I could add more alias classes so each old name keeps resolving, but that keeps four names for one value, and any cast to a name the theme doesn't provide would still be wrong. One shared type is the simpler contract. In this file the fix is only the import and the casts. The modifiers, sizes and offsets and the composer group calls such as composer.V(5004770) all stay as they are, so no layout or recomposition behaviour should shift.

There is a catch. AppDimens has to expose the union of what the readers use: roundShape, cardShape, buttonShape, iconShape, badgeShape and avatarShape as fields, plus sheetShape called as a method. The close icon is the odd one, reached through ThemeKt.shapesLocal() rather than the LocalShapes field, and with a method call rather than a field read. I need to check that shapesLocal() exists on ThemeKt and returns the same local as LocalShapes. If it handed back a different local, the cast would fail only on that one path. I also need to check that AppDimens really has a sheetShape() accessor.

Beyond this file, the skin report, account page and shop screens get the same import and cast change. The skin report also reads AppShapes.DEFAULT directly, so AppDimens needs a DEFAULT instance as well. The theme setup has to install an AppDimens under LocalShapes. The screens also reach the theme locals under many different names, so ThemeKt probably needs those names pointing at the same locals. Once nothing refers to the old shape classes, they can probably go, but I'll search for remaining references before deleting any.

For tests, I'd compose the product screens inside the app theme and exercise each path that reads shapes. That means the sheet with its close icon, the overlay background, the three icon buttons and the collapsed panel. The test should check that nothing fails on a cast and that the clips use the theme's round, card and sheet shapes. A second check should cover the path through shapesLocal() and confirm it resolves to the same instance as LocalShapes. The account badge and avatar also deserve a case, since they used to cast to a colours type.